The edit-profile screen needs its name, city, state and country fields to show validation messages the way the sign-up form does. That error display exists only inside the sign-up binding, so a second screen cannot use it without copying it.

Today the shared binding helpers file offers two-way text binding (bindText) and checkbox binding (bindChecked), but no error binding. The helper that shows a field's error lives as a private method inside ActivitySignUpBinding. It listens to an ObservableInt of a string resource id and sets the EditText's error to that message, or clears it while the id is 0. The new FragmentEditProfileBinding needs exactly this behaviour for four fields. Copying the helper into it would duplicate logic that should stay the same on both screens.

I'll move the function into the shared file as a top-level bindError, next to bindText and bindChecked, and keep its body unchanged. The file then needs the ObservableInt import. The sign-up binding drops its private copy, along with the Observable and ObservableInt imports that only that copy used. Its existing calls should then resolve to the shared function, as long as it sits in the same package, which I should confirm. Like today, the function sets nothing until the value first changes, so a field starts out with no error shown. A test should check three things: a non-zero id shows that resource's message, a change back to 0 clears the error, and both screens still compile against the single definition.